The IR remote fragments call methods with unclear short names: i(), s() and L() stand where the activity, context and string lookups belong, and an overridden B0() stands where a lifecycle callback belongs. These do not read as the normal Fragment API, and they probably do not match the Fragment base classes these fragments extend, so the remote screens are hard to maintain and may not build. The wanted outcome is that every remote fragment uses the standard, recognisable Fragment methods, with no change in behaviour. The "no IR emitter" toast, the fade animations, the emitter check and the IR service setup should all work as before.

In this fragment the activity is reached through i() everywhere. That covers the no-emitter toast in both send paths, the "irda" lookup in initIrdaService, the ConsumerIrManager lookup in initConsumerIr, and the hasSystemFeature(FEATURE_CONSUMER_IR) check in onCreateView. The toast text comes from L(R.string.toast). The view flipper's fade_in and fade_out animations are loaded from s().getApplicationContext(). There is also an @Override of B0() that only calls super.B0(). I can't tell what these names are meant to be from the names alone. Their use sites make the intent plain, though: an activity, a context, a string resource and a teardown callback.

The cause is that these names are not the standard Fragment API. If they don't resolve on the Fragment this class extends, the file won't compile, and the @Override on B0() fails as well. Even where they resolve, nobody reading the code can tell what they do. Sibling fragments have the same pattern. One of them already uses getString next to i(), which confirms that getString is the intended replacement for L().

I'll map each name to the Fragment method its call site implies. i() becomes getActivity(), because it is used for getSystemService and the application context. L() becomes getString(). s() becomes getContext(), since it only feeds AnimationUtils.loadAnimation through the application context. B0() becomes onDestroyView(), which keeps the override a plain pass-through to super. I could route everything through one helper or through requireActivity(), but that would change behaviour and leave this fragment inconsistent with its siblings. A straight renaming keeps the semantics and the shape of the code unchanged.

All of these calls run from onCreateView, its setup helpers or click handlers. Those are points where the fragment is attached, so getActivity() and getContext() should be non-null there, just as the old calls were assumed to be. I'm not adding null handling, because that would go beyond the rename. The remaining hunks in this class and the other remote fragments need the same rename. That includes one copy where the view-creation method itself has an unclear name and should become onCreateView. Any further files with these calls still need a look.

A test should check that the module compiles with the onDestroyView override accepted. It should confirm that the no-emitter toast shows the R.string.toast text, that the flipper still cross-fades, and that hasIrEmitter still reflects FEATURE_CONSUMER_IR, so the IR initialisation runs on devices that have an emitter.